The code that reads total memory from /proc/meminfo in SystemUtils is cluttered. It uses a vague variable name and parses the kB count in a roundabout way, with a redundant non-null assertion that draws a compiler warning. Clean it up without changing the value it produces.

Right now the method reads the first line of /proc/meminfo into `str2` and splits it on whitespace. It then runs `Integer.valueOf(arrayOfString[1])!!.toInt() * 1024L`. `Integer.valueOf` never returns null, so the `!!` does nothing and Kotlin warns about it. The boxing round trip just to get an Int back is noise. I'll rename `str2` to `firstLine` so the nearby comment about the "MemTotal" line lines up with the code, and parse with `arrayOfString[1].toInt()`. This is in line with the other cleanups that drop needless `!!` and casts.

Behaviour should match. `toInt()` throws NumberFormatException on bad input just as `Integer.valueOf` does, and neither is caught by the IOException handler, so that is unchanged. The `1024L` multiplier still keeps the product in Long. A test with a line like "MemTotal: 3865032 kB" should yield 3865032 * 1024.